The middle page list in MiddlePageAdapter goes wrong after a rebuild in which the first section has become empty. Positions and item types then come out as if the previous first-section rooms were still there, so the recommended items shift and the header lands wrongly. A rebuild with an empty first section should lay out correctly.

Today buildItems assigns firstSectionSize only inside the branch that runs when firstSection is non-empty. A field that carries over from the previous build has no reset. So if an earlier call had three first-section rooms and a later call has none, firstSectionSize still says three. Any position arithmetic that depends on it, such as where the second header sits or which offset the recommended rooms start from, is probably off by that stale count. The doc comment even spells out that the size is updated only when the section is non-empty.

The smallest fix is to set firstSectionSize to 0 at the start of each build, before the branch, and to bring the comment in line. I leave recommendSize as it is for now. It probably has the same stale-value issue, so its users still need a look. A test should build with a non-empty first section, rebuild with an empty one, and check that firstSectionSize is 0 and that the recommended header and rooms land at the correct positions.